When the share image can't be written, the gallery share page hides the failure. It only logs it, then still sends Instagram a share pointing at a missing or partial JPEG. The user gets a broken share and no explanation. A failed write should show an error and share nothing, like the edit page's save is meant to do.

Today the share path flattens bmpCanvas into a JPEG at quality 70 and writes it to pictureFile. It catches FileNotFoundException and IOException, logs them with Log.d, and then carries on to build shareIntent and launch it anyway. The stream also leaks: if fos.write throws, fos.close is never reached. I want the same shape I'm using in the edit page's SaveEditedImage. The write goes in an inner try with close in a finally. Each catch shows the message through CallService.ShowDialog and returns before the intent is built. This method probably is openIG, since the bt_in branch calls it. Returning early is simpler than tracking a success flag through the rest of the method. I still need to check that CallService is imported in this file.

After this, openIG can return without launching anything. LogPlayAction("IG") still runs right after it in onClick, so the comment there must say the share is logged once openIG returns, whether it launched or not. A test should make pictureFile unwritable, for example by putting a plain file where its folder should be. It should then click bt_in and check that an error dialog appears and no share activity is started.